When the cart changes or the user heads to checkout, the product screen saves the store's contact name under the generic preference key "name", and emptying the cart removes that key again. That key probably collides with another saved name, which then gets overwritten or erased. Store details need their own key. Separately, the product request leaves its HTTP connections open after each load.

In this activity, adding or removing an item saves name, email, mobile and address through the editor `ed`. So does the checkout listener, just after starting the next screen. When `items.size() <= 0`, the same keys are removed from `sp`. The value is the store's name, but the key "name" is generic. Another part of the app probably keeps a user's name under that key, so opening the cart overwrites it and an empty cart deletes it. I will rename only this entry to "store_name" at all three places here. StoreDetails and ReviewOrder save or clear the same set and must switch as well. Anything that reads the store name back also needs a look so it uses the new key. A test should check that emptying the cart leaves any other "name" entry untouched.

The background request also builds an `httpclient` and never releases it. I will call `getConnectionManager().shutdown()` after the try/catch and before returning, so it runs whether the request succeeds or fails. Searching, ServiceManDetails and the other list screens need the same fix.